Test classes each undo only the global settings they happen to touch after a test, so changes such as the encounter rate, the paid flag, the shop and sound switches or the ultimate unlock can leak into later tests, depending on run order. Every test should start from the same settings and with no save.

Today PaidOfferTest, BattleTest, StoryTest, SavePointTest, WorldTest and ShopTest each have their own @After method. All of them delete the save; WorldTest and ShopTest reset no statics, and the others each reset a different subset. Only PaidOfferTest clears Connection.paid, only StoryTest turns Config.soundOn off, and SavePointTest leaves Config.shopEnabled false after every test while one of its tests flips it to true partway through. Which values a later test sees therefore depends on which class ran before it. I'll put a single restore in GameTest. It deletes the save, then resets paid, encounterRate to 50, ultimateUnlocked, shopEnabled to true and soundOn to false. Then I'll drop the per-class hooks.

A subclass method also named restore would override the base one, and JUnit would then skip the base reset. So PaidOfferTest and BattleTest must lose theirs completely, not keep them next to the new one. The SavePointTest case that flips Config.shopEnabled needs a closer look. It probably should toggle game.upgradesUnlocked instead and reset it within the test. Each test class should pass on its own and in any order.